The child-mode screens import EventBus under the alias EventBusHelper. Other files import HomeActivity as NewsActivity and SettingsStore under other aliases. The same class therefore goes by different names in different places, which makes searching and reading harder. The code should refer to each class by its real name, with no change in behaviour.

In ChildTipActivity, EventBus is imported as EventBusHelper. Registration in onCreate and unregistration in onDestroy go through that alias. The name suggests a wrapper class of our own, but the calls go straight to org.greenrobot.eventbus.EventBus. Several related files do the same thing. ChildForgotPwdActivity and ChildPasswordActivity also alias HomeActivity as NewsActivity, and ChildModeActivity and TabDelegate alias SettingsStore as SpHelper and as PreferenceStore. I'm dropping the aliases and not adding a real wrapper, because a wrapper would add a layer that does nothing.

In this file, the import and the two getDefault() calls need the real name. In the sibling files, comments that mention NewsActivity should say HomeActivity. I should check that no other local symbol named EventBus clashes with the import. The edit is purely textual, so a test only needs to show that the code still compiles. It should also confirm that ChildTipActivity registers and unregisters on the default bus exactly as before.